The record screen crashes when Android re-creates its list fragment, for example after the process is killed in the background or on a configuration change. The record type is lost and the fragment throws. The re-created screen should come back showing the same kind of records.

Today RecordFragment keeps mRecordType only in a field that newInstance sets. When the system re-creates the fragment, it uses the no-argument constructor, so that field stays null. The switch statements in setRecordText and requestData then throw a NullPointerException, as the existing comment warns. The type has to come from something the framework keeps across re-creation, and fragment arguments are that. In onCreate, when mRecordType is null, I read the "extra_record_type" string from getArguments() and map it with RecordActivity.RecordType.fromValue. The normal newInstance path still sets the field first, so it behaves as before.

This relies on RecordActivity handing its intent's extras to the fragment as arguments. I still need to check that part and make it consistent. If the arguments are missing, getArguments() returns null and onCreate fails. An unknown value depends on how fromValue handles it. A test should re-create the activity with "don't keep activities" turned on and check that each record type reloads its own list without a crash.